The PTZ helper still builds its requests and reads its replies with the app's own request and response wrapper types. Meanwhile the device API layer and other screens, such as device-name saving and card-device connection, are moving to the shared API model types. PTZ movement and preset commands should use those same shared request and response types, with an empty-payload response, so that one set of types carries every API call. What the user sees must not change: the same failure reporting, the same "saved" toast on adding or clearing a preset, and the same progress dialog handling.

At present `PtzControlUtil` speaks in `BaseRequestBean` and `ResponseBean<ResponseData>` from the app's utils package. `handleNewApiPtzControl` hands the request to `PreviewChannelFunctions.controlPtz` together with the device's API login info. It subscribes on the io scheduler, observes on the main thread, and in `onNext` posts a save-fail `OperationResult` carrying the response only when the result is not "success". Success posts nothing. `handleNewApiPtzPresetPoint` shows a progress dialog first. On success it shows the saved toast only for add or clear. On any other result it sets the failure on the live data and then calls `resultCallback.onFail()`. `handleNewApiPtzControlData` returns an empty request straight away for devices that are not on the new API. Otherwise it fills a `PtzControlRequestBean`.

The need is consistency rather than a behaviour bug. Other call sites already type their consumers as `ApiModels.ApiResponse<...>`, and device-name saving now expects an `EmptyResponse` payload. Keeping a second, app-local wrapper pair for PTZ means two parallel models for the same JSON envelope. It also probably leaves a type mismatch once `controlPtz` is declared in terms of the shared types. I still need to look at that method's current signature to confirm it takes the shared request type and emits the shared response with an empty payload.

I will replace the types in place and leave the logic as it is. I could instead convert between the old and new wrappers at the boundary of `controlPtz`. That would keep the old beans alive for no gain, and it would add a mapping step where a field could be dropped. PTZ commands and preset operations only need the result string; the payload is never read. So `EmptyResponse` is the honest payload type, and `ResponseData` adds nothing. The local variable name `baseRequestBean` can stay. Only its type and the doc comment, which now says an empty `ApiRequest`, change.

Edge cases stay as they are. `"success".equals(responseBean.getResult())` already treats a null result as failure, so a reply with no result still reports save-fail on both paths. For non-new-API devices the method still returns a request with no data set, so callers that send it anyway behave the same. I should check that the shared request type has a data setter that accepts a `PtzControlRequestBean` in the same way the old bean did. I should also check that the shared response exposes `getResult()` with the same meaning.

The live-data generics ripple outward. Every view model or fragment that holds a `MutableLiveData<OperationResult<ResponseBean<ResponseData>>>` and passes it into these two methods must move to `OperationResult<ApiResponse<EmptyResponse>>`. So must the observers that read the attached response. Callers of `handleNewApiPtzControlData` that store the result in a `BaseRequestBean` variable need updating too. Once nothing else references the old utils beans, they may be removable, but that needs a search of the project first.

A test should pin down the behaviour that has to survive. For a non-success response, `handleNewApiPtzControl` posts exactly one save-fail result whose data is the same response object. For "success" it posts nothing. For presets, a failure sets the live data before `onFail` runs, and a success on an operation other than add or clear shows no toast. `handleNewApiPtzControlData` on a device without the new API returns a request with no data. On a new-API device the request carries the given cmd, state and speed.